The payment request builder no longer compiles. Elsewhere in the SDK, the parameter-list type and key/value class used for signed requests have changed, and the login request object it reads from now stores its values under different field names. The signed payment parameters still need to go out under exactly the same keys (amount, appid, balance, body and so on), in the same ascending name order, with the same values. The server verifies the sign over that list, so any drift in keys, order or values would break payments.

Right now the payment builder collects the signed fields into a `List<Param>` of `BasicParam` entries. It reads each value straight from `lequest` using fields named `amount`, `balance`, `body`, `custom`, `extorderno`, `paytype`, `roleid` and so on. The list is kept in ascending key order, and a comment warns that new fields must go in their sorted place. That ordering matters because the sign is computed with the app secret over this list. The other signed tasks in the SDK now build `List<RequestParam>` with `BasicKeyValue`, and hand it to `SdkUtils.signParams`. So the old types no longer fit, and this file has to move to the same pair.

The other half of the break is the field names. `LoginRequest`'s constructor keeps these values under its own names: `clientType`, `os`, `token`, `protocolVersion`, `ipAddress`, `resolution`, `hostChannel`, `appKey`, `imei`, `mac`, `model`, `osVersion`, `sdkVersion`, `deviceId` and `brand`. `appid`, `channel`, `password` and `username` keep theirs. Why the fields are named this way is unclear. Still, I shouldn't rename the wire keys to match them, because the server expects the existing keys. I also shouldn't reorder anything, because the sign depends on order. So each key stays exactly where it is and only its source field changes. I'll leave a short comment noting that the constructor stores the values under its own names, so the next reader doesn't "fix" the mismatch.

Some edge cases carry over. The three entries wrapped in `String.valueOf` (`amount`, `balance`, `clientversion`) now read `clientType`, `os` and `protocolVersion`. These are probably non-string fields, so the wrapping stays. The string fields pass through unchanged, including any nulls, so whatever `signParams` already does with a null value stays as it was. The `tradeno` lookup and the code that builds `pRequest` and the sign afterwards are untouched.

Anything else that still constructs `Param` or `BasicParam` probably needs the same move and is worth a search. A test should build a payment request from a `LoginRequest` with distinct known values and check several things: that the param list holds the nineteen keys in the existing order, that each key carries the value from its mapped field, and that the computed sign matches a value worked out independently for that input.